The app's dashboard energy section has no screen for forecasting green energy availability. Users want one to plan their usage around expected green supply. It needs to be reachable like the other home energy detail screens, so navigation and deep links can open it.

The Screen enum maps each navigable destination to the Activity class that hosts it. The home energy detail screens (HomeEnergyUsageDetails, HomeEnergyCostDetails, HomeTelnoRaDetails) each have their own entry pointing at an activity under nl.fennotec.app.dashboard.energy. A new green energy forecaster activity is being built in a forecaster package, so I give it its own entry, HomeEnergyGreenForecaster, grouped with its siblings. I don't reuse MainActivity as the More-tab list entries do, because this is a standalone details screen like the others in its group.

The activity class itself, its manifest registration, and whatever triggers navigation to it on the dashboard are other changes. Code that switches exhaustively over Screen, or code that serialises entries by name or ordinal, may need a look. The entry goes in the middle of the enum, so ordinals after it shift, which matters only if something persists them. A test should check that HomeEnergyGreenForecaster resolves to GreenEnergyForecasterActivity and launches it.